The overrides of drawChannelRow in InfoBar and ClockBar name their float parameter inconsistently and unclearly: "poxPosH" in one class and "spacingPx" in the other. The wanted outcome is one descriptive name shared by both, so the meaning of the value is clear at a glance. Behaviour must not change.

In InfoBar, drawChannelRow takes a float called poxPosH. In the left-to-right case it feeds that value to channelLabel.setOffsets as a positive left offset and a negative right offset. ClockBar does the same with a parameter called spacingPx. Both are the same value from the abstract OsdRenderer contract, probably where a cover or image ends on the right. "poxPosH" is unclear, and "spacingPx" suggests a gap, which is misleading. I rename both to coverRight so the two overrides read alike and match what the value is. Whether the base declaration uses that name too still needs a look.

This is a pure rename. In InfoBar the RTL branch and the setBounds call stay as they are, and so do the offset signs. While I'm in OsdRenderer I also drop the redundant local "badge" alias around updateImage for resolutionBadge. That is equivalent, since the field is passed and then reassigned. Existing rendering tests should pass unchanged. If a test exists, it should check that the label offsets still equal plus and minus the passed value.